Picking an image from the gallery in the chat screen does nothing: the image is decoded and encoded, but no message is ever sent because sending only happens when there is text. When an image can't be opened, the user gets no feedback at all, and the stream opened for it is never closed. In addition, the adjusted bottom margin of the message container never takes effect, and going back online can register the receiver-status listener more than once. I want image-only messages to send, failures to be visible to the user, and these small layout and listener issues fixed.

In the activity-result handler for a picked image, the code opens an InputStream from the content resolver, decodes it with BitmapFactory, encodes it to base64 and calls sendMessage with empty text and the image. sendMessage, however, only proceeds when the text is non-empty, so an image-only message is silently dropped. The fix is to let it proceed when either the text or the image is non-empty. Also, the stream is never closed, and only FileNotFoundException is caught. I'll switch to try-with-resources, which forces handling IOException from close, so the catch widens to IOException and I'll show a Toast saying the image couldn't be opened, rather than just printing the stack trace.

In the layout-adjusting method, layoutParams.bottomMargin is changed on the params object, but the container's params are never reassigned, so depending on how layoutParams is obtained the change may not apply. Calling messageContainer.setLayoutParams(layoutParams) after the branch makes it take effect and triggers a relayout.

switchToOnlineMode adds receiverStatusListener to the friend's status node every time it runs; if it runs on each resume, the same listener can stack up and fire repeatedly. Rather than tracking a boolean flag, I'll hold the DatabaseReference in a local and call removeEventListener before addValueEventListener; removing an unregistered listener should be harmless, so this is idempotent. Whether the offline path also removes it still needs a look.

Tests should pin down that sendMessage with empty text and a non-empty image creates a message, that empty text and empty image still do nothing, that an unreadable URI shows the toast without crashing, and that repeated switchToOnlineMode calls leave exactly one active status listener. One edge to keep in mind: decodeStream can return null for non-image content, which the encoding step probably doesn't handle yet.